Server request codes are written as bare string literals such as "12260" and "37" all over the app: login, balance history, archive, profile, slider, consultation, 3G services and bill payment. Nobody can tell what a code means from reading the call site, and the same value is repeated in several screens. These codes should live in one shared, named place so each request says what it does and can be changed consistently.

Today PayTheBillActivity calls setCode("12260") when it asks the server for the payment URL and the two button captions. It calls setCode("37") when it sends the payment itself. PayTheBillFragment repeats both literals. The same pattern runs across the other screens: "1" in both SplashActivity and LoginActivity, "11", "43", "45", "12255", "12262" and "12265". The only hint at meaning is a nearby comment, and a typo in one copy would quietly send the wrong operation. I want a single Constants class in ua.belnovik.androidapp with descriptive names: PAYMENT_SYSTEM, SEND_TO_USER_BALANCE, LOGIN_CODE, USER_BALANCE_INFO_CODE, and so on. Every call site should reference those names through an import.

I could group the codes in an enum, but setCode takes a String. Plain String constants keep every call unchanged in type and behavior. Each constant must hold exactly the literal it replaces, so the request bodies stay byte-for-byte the same. A simple unit test can assert each constant's value against the old literal. It's probably worth grepping for any remaining setCode literals in files I haven't touched yet.